The Function0 dispatcher that picks an action by index does not go through the classes' own public API. It calls unclear static helpers on SharedSQLiteStatement, ParkingDatabase_Impl and a separate utility class, passes a bare 952 to TestMeisterViewModel.addIncident, and reads two constants into locals it never uses. This is hard to follow and breaks whenever those helpers change. I want each branch to call the public methods directly, with the test incident sent at the same two fixed points, so the dispatcher builds and reads cleanly against the current classes.

Today the dispatcher switches on an index and casts obj to the type each branch expects. A wrong type therefore fails with a ClassCastException when the action runs, as the comment says. Branch 0 gets its statement through SharedSQLiteStatement.a, and branch 6 gets its DAO through ParkingDatabase_Impl.k. Both names are unclear. They probably just forward to acquire() and zoneGeoHashDao(), so I will call those methods on the cast object. Branches 1 and the default read CustomArrowProgressBar.DEFAULT_VALUE and HUDActivity.INITIAL_STATE into locals that nothing uses. I will delete those reads and leave animateProgress() and finish() as they are.

The TestMeisterViewModel branch takes the most care. At the moment it builds its first point through androidx.work.impl.a_2.d(viewModel, 53.228293, 5.466109). It then calls a static addIncident and passes 952 as its last argument. I take that value to be a bitmask of which arguments fall back to defaults, but I have not confirmed it. I will call sendIncidentTest on the instance with the parameters written out. The first point is built directly as a LatLng from those same coordinates, the second point stays fixed at 53.235878, 5.477819, and the type stays STATIONARY_VEHICLE with getCameraRoute(). The call ends with two nulls and true. ActionLambda makes the same full-arity call for its OTHER incident. I still need to check in sendIncidentTest's signature what that trailing true selects, because the old defaults may have meant something else.

Alongside this, the Kotlin side has to expose these members to Java. That means @JvmField on RoutePart's start, end and geoHashes5 fields, @JvmStatic on the LocationUtil helpers, and PreferenceValue's getKey()/getDefaultValue() accessors. A test should check the following for each index: the object returned for branches 0 and 6, the incident arguments passed to sendIncidentTest, and that a mismatched obj still throws only at invoke.